Six web fragments each decide on their own whether an intercepted request is the page's main document, the one that prefetched content may replace. The copies use different syntax and can drift apart. I want one shared definition so every container makes the same decision.

Today each container's shouldInterceptRequest tests the same thing inline. The URL must start with the origin URL, and the part before the first '?' must equal the origin's part before '?'. Only then is the request served through super.shouldInterceptRequest with common params added. The Kotlin fragments use substringBefore('?'). The Java fragment uses split("\\?", 2)[0], which gives the same prefix, including when there is no '?'. This is what keeps a sub-resource like originUrl plus "/app.js" out, while originUrl plus extra query parameters still matches. I plan to put a single non-null predicate on NoahPrefetchHelper, since that helper already holds the prefetch toggle check in canPrefetch. Java reaches it through INSTANCE.

Callers keep their own checks: the null check on url, originUrl in Java, and the service toggles. The predicate should take strings that are already non-null. GaoZhongStudyFragment's safe-call form becomes an explicit url != null check. A unit test should pin down the key cases. An exact match and a query-extended URL count as the main document. A path-extended URL, a different prefix, and an origin that itself carries a query do not wrongly change outcome.